The process-wide settings holder in io.presage.network is called Settings2, a name that says nothing about why it exists and reads like a leftover. It should be renamed Settings everywhere it is used, so the codebase reads cleanly and callers stop depending on the odd name.

Right now MraidWebViewClient imports io.presage.network.Settings2. In injectMraidEnv it builds the window.MRAID_ENV script and fills the ifa field from Settings2.getInstance().getAdvertisingId(). Other classes reach the same singleton the same way: ClientInfo, Profig, RemoteApiHolder, EventBus, NetworkRepository and Presage. The class itself is moving to the name Settings, keeping its lazy, unsynchronized getInstance and its private constructor. If this file is left alone after the class is renamed, it stops compiling. So this is a plain rename. The behavior stays exactly as it is. The MRAID_ENV string, the version and sdk values, and the source of the advertising id do not change.

I choose a real rename over a thin Settings2 alias. An alias would keep two names for one singleton and would leave the question of which instance is the real one. Every reference has to move in the same change, and that includes the nested types Settings.ProcessType and Settings.OnReadyListener that Presage and Profig use. I still need to search the whole project for any leftover Settings2 mention, such as in other sources, ProGuard or keep rules, reflection, or tests. The TAG constant now comes from Settings.class.getSimpleName(), so any log filtering that relies on that tag will see the new name. A test should check that the injected script still carries the advertising id that the singleton returns.